Several relationship property-page controls look up their label, header, tab and message-title strings by bare numeric resource IDs such as 1002. Nobody can tell which text a number means, and renumbering the resource table is error-prone. Each lookup should use a named, shared identifier.

In SchemaName the label text comes from queryString(1002) on the GUIResources loader, and the nearby relationship classes do the same. ParentTable uses 1077, ParentConstraint 1092, the migrated-keys column headers 1073, 1074 and 1075, and the tab pages 402 and 407. These integers say nothing about the text they fetch. A typo would silently load the wrong string, and moving an entry means hunting down every literal. I am giving the values names in LocalizedResourcesConsts, such as SCHEMA_LABEL_TEXT, and importing that interface in each class. Another copy of SchemaName already implements the interface and uses the short name, but here an explicit qualified reference keeps the class hierarchy unchanged. Each constant has to hold exactly the number it replaces, or the visible text changes.

I am leaving the queryInteger layout IDs such as 7031 alone, since only the localized strings are in scope. A test should check that every new constant resolves to the same string the old literal did. SCHEMA_LABEL_TEXT should still resolve as 1002 did, and MESSAGE_TITLE as 380 did.